Several data model classes, Episode among them, refer to library types through unclear short names (an annotation c_2 with an attribute a, a helper i with a method b). That hides the fact that these are JSON key mappings and null checks, and makes the models hard to read and to build against the real Gson and Kotlin libraries. They should use the libraries' proper names, and parsing and null handling must stay exactly as they are.

Today Episode marks rus with c_2(a = "name_rus") and songCount with c_2(a = "song_count"). Its constructor calls i.b on name and songs. The class comments already say what these do: the annotations map snake_case JSON keys, and the calls are Kotlin non-null parameter checks that throw when construction gets a null. So I am not changing behaviour, only the names. I will switch the annotation to Gson's SerializedName and keep the key strings character for character, so the JSON still binds the same way. The checks become Intrinsics.checkParameterIsNotNull with the same parameter-name messages. rus stays without a check, since it is documented as nullable.

I will not add local aliases or wrapper helpers. That would just move the unclear names somewhere else. The same rename has to go through the sibling models Season and Statistic, and likely through the repository, adapter and navigation code, so nothing still points at the old names. A test should parse JSON containing name_rus and song_count into an Episode and check that rus and songCount are filled in. It should also check that building an Episode with a null name or null songs still throws, while a null rus is accepted.